The delayed reset that restores the thumbs-up and thumbs-down icons after a vote animation uses view names that the detail layout's binding class does not have. It should use that binding's actual fields so the code compiles and the right icon and GIF swap back.

ThumbsResetRunnable runs after the vote click handler schedules it with a one-second delay. For kind 0 it makes the thumbs-up icon visible (0) and hides the thumbs-up GIF (8); for any other kind it does the same for thumbs-down. It reads binding.ivThumbsUp, thumbsUpGif, ivThumbsDown and thumbsDownGif. DetailBinding, however, names its fields differently (textZ0, textA1 and so on), and its new bind method fills them from the layout ids in constructor order. So these names probably do not resolve. The same mismatch affects VoteClickListener and PostAdapter, so I am updating them together.

I am keeping the logic as it is and only pointing at the binding's real fields. The mapping must match what VoteClickListener uses: imageK and imageK0 for the up icon and its GIF, imageH and imageJ0 for the down pair. If I get a pair wrong, the reset would show one icon while hiding the other side's GIF. A test should run the runnable with kind 0 and with kind 1 against an inflated layout. In each case the matching icon should end up VISIBLE and its GIF GONE, and the opposite pair should be left unchanged.